Objects serialized to JSON by the app's shared object mapper still include fields whose value is null, despite the setup comment saying nulls should not be rendered. Null-valued properties should be left out of outgoing JSON so payloads match that stated intent.

In the static setup of sObjectMapper, the line meant to exclude nulls calls withSerializationInclusion(JsonSerialize.Inclusion.NON_NULL) on getSerializationConfig() and throws the result away. In this Jackson 1.x API, the with* methods on the config probably return a new config instead of changing the current one, so the mapper keeps its default inclusion and keeps writing nulls. The other calls nearby, configure for FAIL_ON_UNKNOWN_PROPERTIES and disable for the AUTO_DETECT features, act on the mapper itself, which is likely why only this line has no effect.

My fix is to pass the returned config back through setSerializationConfig. Order matters: the later disable calls have to work on top of the config that now has NON_NULL, and I should check that they keep the inclusion setting. A test should serialize an object with one null annotated property and assert that the key is missing from the output, while non-null properties still appear.